The me2me acceptance screen for transfers to another bank no longer fits the code around it. The bank-name lookup can now return nothing, the loading indicator in the layout has a new id, and the remote-config call behind the back navigation is changing. Also, going back should open the same terms address that the screen's link item shows. The screen should build again and behave as it does today: loading state, bank name, and terms navigation.

The fragment builds Me2MeTransferAcceptanceParams from the bank id and intent extras. It passes bankId.getBankName(banksManager) straight into bankName. It toggles binding.loading in showLoading and in the content path. On Effect.NavigateBack it opens applicationConfig.get().openMe2Me() as a view intent. Nearby code moves from getter calls to property-style config access (settings.transferTariffs, alerts.enabled), and view ids are being renamed (stateFlip, space). So the loading view is probably now progressBar, and getBankName probably returns a nullable value. Params expects a real name, and the description text formats it into me2me_acceptance_description. I'll wrap the lookup in requireNotNull, so an unknown bank fails at once instead of showing a blank or "null" in the body. The other required extras already work this way.

For NavigateBack I could look for the renamed remote-config accessor. But the task says this address should match what the link item shows, so I'll use getString(R.string.me2me_acceptance_link) directly. Then the navigation can't drift from the visible link. The cost is that the address can't change without an app update. The intent still needs an activity that can handle a view intent, and the comment should say so. I still need to check that the layout really names the view progressBar and whether applicationConfig is still used anywhere in this fragment. A test should check that NavigateBack starts a view intent for the link string, that showLoading shows the progress bar and disables the controls, and that a missing bank name fails fast.